In ChartsPane, chart results are still pulled out of the results map with explicit (ChartsResult) casts, even though the map is meant to hold only ChartsResult values. Those casts are noise, and they hide what the map contains. Lookups should read and type-check cleanly without them.

In two places ChartsPane builds a key from the ticker and an id (ticker + "_" + _id and ticker + "_" + spkId), calls res.get(key) and casts the result to ChartsResult. The first feeds the volume/orientation logic. The second falls back to BloombergManager.getForceChartData when the result or its chartData is missing or empty. The casts are needed only because res is probably declared as a raw or loosely typed map. The better fix is to give that map a proper ChartsResult value type where it is declared and filled, which is probably in another file. Once that is done, the casts here can go. Suppressing the unchecked warnings would also work, but it keeps the casts and leaves the map's contents undocumented.

Behaviour stays the same. get still returns null for a missing key, so the existing null checks on rslt and rslt.chartData still apply. I still need to check every producer that puts entries into res, because each of them must now insert only ChartsResult values or it will not compile. A test should confirm that charts render as before and that the forced-reload path still runs when an entry is absent.